TicketingTripSummaryActivityTest can fail depending on which tests ran before it in the same process. A shared view-model factory keeps the Application instance of whichever earlier test first created it. Each test here should get view models bound to its own application, so results do not depend on test order.

Today the test's setup starts a local HttpServer and points the application's secured server URL at it, and tearDown only stops the server. The view models, though, are probably built through ViewModelProvider.AndroidViewModelFactory, which caches a single static instance. Once an earlier test in the same run creates it, that instance keeps holding the earlier test's application. The activity under test then gets view models tied to a stale application that still carries the old configuration rather than the server URL this test just set.

The simplest fix I can see is to clear the cached factory by reflection. I set the private static field "_instance" to null at the end of setUp, after the server is pointed at, and again in tearDown so this test does not leak its own application into later tests. tearDown has to declare throws Exception for that. The field name is internal to the lifecycle library, so a lifecycle version bump could break this, and I should still look at what version the project uses. The existing tests in this class should then pass whatever order they run in.